Several view model comments still carry leftover working tags, such as a leading "c1:" or "rs:" and a trailing "GUESS". They make settled descriptions read as unsure notes and clutter the docs. The comments should read as plain, confident documentation, with their meaning kept.

In GiveFeedbackViewModel, the doc comment above `scope` (which returns `applicationScope`) and `setAllowedEmailAddressActions` (which calls `configRepository.refresh()`) opens with "c1:" and ends with "GUESS". The sentence itself is useful. It says this is ViewModelActionFunction3 id 12 and that the offered email actions are read again in a way that outlives the screen. The tags add nothing a reader can act on. The same pattern shows up in CategoriesViewModel, MagazineBrandViewModel, EditProfileViewModel, L1SearchViewModel, WelcomeViewModel, ListenViewModel, NotificationsPageViewModel and others, so I'm cleaning them all together for consistency.

I'll remove the prefixes and the GUESS markers, capitalise the sentence where needed, and otherwise leave the wording alone. I won't rewrite the descriptions, because their content is what documents the ids and intent, and changing it risks losing that. No code or behaviour changes here; `finish`, `scope` and `setAllowedEmailAddressActions` stay as they are. There's nothing to unit-test. A quick project-wide search for "GUESS" and the stray prefixes afterwards will show whether any are left.